The author detail screen and several other screens don't compile. They refer to nested view contracts and nested beans through dollar-sign names, which the compiler cannot resolve. Every screen should build against the real nested types so the app can be compiled and run again.

Right now AuthorDetailActivity imports AuthorDetailContract$View and implements it. Java source can't name a nested interface that way. `$` is only the binary-name form, so the import fails unless a top-level type with that literal name exists. AuthorDetailPresenter already extends BasePresenter<AuthorDetailContract.View>, which means the presenter and the activity disagree on what the view type is.

The fix I'm choosing is to import the outer AuthorDetailContract and implement AuthorDetailContract.View. I'm not declaring some top-level `$`-named type, because that would keep two parallel types alive. I also need AuthorDetailContract to exist as an interface holding View, extending BaseUIContract.BaseView, with onAuthorDetailResult, onFollowResult and onUnfollowResult. I still have to check that the activity's overrides match those signatures exactly.

The same pattern shows up in other places. ABookDetailActivity and ReadActivity use AReco$RecommendBooks and their own contract `$View`s, and ARankItemFragment does the same, so I'll fix them all together. A clean compile is the main check. Beyond that, a test should confirm that the injected presenter can attach this activity as its view.